The suspend-function continuation classes, including the one behind the screen-time widget's `updateAllWidgets`, extend an unclear base type `nhl` and override a method named `b`. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should read as standard continuation implementations with the usual resume entry point.

Today `UpdateAllWidgetsContinuation` extends `nhl` and overrides `b(Object)`. That method stores the result, sets the top bit of `label`, and re-enters `outerHandler.updateAllWidgets(this)`. This is exactly the shape of a coroutine state-machine continuation. The `@DebugMetadata` annotation already refers to the Kotlin coroutine runtime. So `nhl` is probably `ContinuationImpl`, and `b` is probably its `invokeSuspend`. Using the real runtime names makes that obvious and lets override checks work against the real signature.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend it, and rename `b` to `invokeSuspend`. The body and fields stay exactly as they are. The same rename applies to every sibling continuation class that uses `nhl`/`b`, such as the ones for `isGoogleAccount`, `getData` and `storeLog`. Anything else that still calls `b` directly, or refers to `nhl`, still needs a look. A compile check is the main test. Beyond that, a test should confirm that resuming the continuation still re-enters `updateAllWidgets` with the label flag set.